The widget configuration setup builds several StringBuilder messages whose results are never used. They mention the widget class, the painter styles array and its length, each style as it is processed, and each preference as it is added. This is dead work that allocates strings on every setup run and clutters the code. Setup should do only real work, and the preferences it builds should stay exactly the same.

In the part of ConfigureSetupTask that prepares the activity, a `new StringBuilder()...toString()` expression follows the lookup of the widget class. Two more follow `getStyles()`, and two more sit inside the loop over `_painterStyles`. They look like leftover debug traces whose logging call is gone. Each result is thrown away, so the only effects are allocation and calls to `toString()` on the class, the array, each `WidgetStyle`, each `style.name()` and each `PainterDisplayingPreference`. I'm deleting these expressions outright rather than routing them to a real logger. Nothing needs the output, and a logger would still build the strings in release builds unless it were guarded.

I have to keep the logic between them intact. That covers `setWidgetClass`, `setWidgetConfigClass`, the `laf` group lookup, the `ThemeRadioGroup` creation, the per-style `setSettings`, `setSelectedTheme`, `setRadioGroup` and `addPreference` calls, and the add to `_lafGroup`. One subtle case is that `_painterStyles.length` currently fails early with a NullPointerException if `getStyles()` returns null. The for-each loop will still fail on null, so that behaviour holds. A test should check that after setup every style has exactly one preference in the `laf` group and in `colorPrefs`, in order, with the widget class and config class set as before.